After a third-party software download finishes, the "files extracted" dialog should tell the user where the setup file is. Right now this fails when the next update is a main release rather than a patch, because that release has no patch info. The dialog should also work for a downloaded main version and show the other path joined to that release's setup file name.

When bInfoFound is true, the code builds the message from the session's other path (getM_strOtherPath), a backslash, and UpdateUtils.getFileName applied to getNextInfo().getobjPatchInfo().getSoftwareName(). The comment already warns that both getNextInfo() and its patch info must be non-null. When the next version is a full main release with no patch, getobjPatchInfo() returns null and building the message throws NullPointerException. The user never sees where the files went.

I'll keep the patch software name when patch info is present and fall back to getNextInfo().getsoftwareName() when it is null. I'll also update the comment so it says only getNextInfo() must be non-null. I'm not adding a guard on getNextInfo() itself, because the existing assumption that it is set whenever bInfoFound holds stays as it is. Whether getsoftwareName() can itself be null, or what getFileName does with such a value, still needs a check. A test should cover a next info with patch info and one with null patch info. Each should confirm the message contains the other path, a backslash, and the right file name, and that nothing throws.